After the first download, category rows are stored without the id the web service sends, unlike POIs and events. Categories should keep their service id so they can be matched to their places and looked up like the other tables.

In the categories branch of the parsing, the id is read from the JSON's "id" field into pocketdbid, just as in the POI branch. It is then put into the item map under "_id", while the other branches use "id". Whatever copies these maps into the database probably reads "id", so categories get no id. The comments defending "_id" as the categories convention are wrong and would mislead the next reader; the one in the POI branch goes too.

I could make the database-writing side also check "_id" for categories. That would keep two key names for one value and add a special case. Using "id" in all three branches is the smaller fix and matches the existing pattern. I still need to check that nothing else reads "_id" from these maps.

A test should run the first download and check the counts in all five tables. For one category row, such as "Sushi Kaito", it should check that _id, placeId and kategorie hold the service's values.